The shortcut handler loads its icon through an image-loading API whose names are unclear (f_2.cp, xzzx, x). Nobody can tell what the call does, and it ties the code to an unusual surface. It should read and behave like the normal Glide API instead.

Today ShortcutHandler imports com.bumptech.glide.f_2 and fetches the icon by chaining cp(context), xzzx(iconUrl) and x(...) with a DrawableTarget. That target casts the drawable to BitmapDrawable in showDrawable. The names give no hint of intent. The same pattern turns up elsewhere: AdSplashFragment uses f_2.x(this) and a dota transform, so this is a project-wide move to the standard Glide surface, not a one-off. I'll map the calls to Glide.with(context).load(iconUrl).into(...). Those are the conventional entry, source and target calls, and they match the sibling file's mapping.

I'll keep the DrawableTarget and the delayed 10000L fallback as they are. Only the loader chain changes, not what happens when the image arrives. I should still confirm that DrawableTarget fits what Glide's into() accepts. The BitmapDrawable cast is unchanged, so it still needs an image that arrives as a bitmap. A quick check should confirm the shortcut icon still shows after a successful load.